The leaderboard and match-info query model classes wrap every call to getModelField and ModelHelper.mutableCopy in explicit casts to very long model class names. Those helpers already return the requested type, so the casts are noise that makes the accessors and visit methods hard to read and review. Drop these redundant casts across the query models without changing any behavior.

In getUser, the accessor passes the target class to super.getModelField and then casts the result back to that same UserModel type before storing it in this.user. In the visit method, the result of ModelHelper.mutableCopy(result, this) is cast to the enclosing model type before result.user is assigned. Other query models in the project do the same for their getters and for copies. getModelField takes a Class argument, and mutableCopy takes this as its second argument, so both are probably generic in the type they return. If so, the casts do nothing. I still need to confirm those signatures, because the assignments only compile without the casts if inference yields the field's type or the declared type of result.

I am leaving the casts on graphQLModelMutatingVisitor.visitModel in place. That method may return a broader model type, and removing its cast could break compilation or hide a real narrowing. I am also leaving the raw ImmutableList.Builder usages alone. The change affects only the source text, so the control flow stays identical: the identity check against the visited model, copying only when the instance differs, and the field assignments. No new test is needed. The existing visit tests should keep passing and should still confirm that a visit copies the model only when the visitor returns a different instance, and that the original model is left unmodified.